Several salon booking tests only pass at certain times of day. They assume the slot screen opens on today, so that pressing Next shows "Tomorrow", and that a reschedule two days on lands on today plus two. When today has no free start left, for example late in the evening or outside the salon's hours, the screen opens on a later day. The expected labels and dates are then wrong and the tests fail even though the app works. The tests should work out the expected days from the availability the backend actually reports, so they pass at any hour.

Today the Next-button test clicks `slots_listing_next`, pumps, and expects `slots_listing_date_info_text` to read "Tomorrow". The availability test does the same. It then scans `get-availability` for location provider task price 5011 and keeps the earliest epoch whose Asia/Kolkata calendar day equals the current time plus 24 hours. The reschedule test expects the stored `date` to be the current time plus two days. All three tie "day one" to the wall clock. The comment in the availability test already says the first free start is reckoned by the replacement backend from the salon's hours, chairs and bookings. So day one is really the first day that has a free start, and that is only sometimes today.

The cause is a fixed assumption about the starting day. I could pin the clock or choose a fixture salon that is always open. But the tests already call the real availability endpoint, so the honest fix is to ask that endpoint where it starts. I'll add a small helper that posts a given form to `/api/appointments/get-availability/` and returns the minimum epoch key. Every expectation then follows from that one number.

With the helper, the Next test asks for less. It only checks that the first slot is shown after the click, because "Tomorrow" is no longer guaranteed. The availability test computes `next` as the first slot plus 24 hours. It checks `slots_listing_date_text` against that instant, formatted with `ZiffiApplication.getDateTimeFormatter("EEE, MMM d")`, so the test formats the date the way the app probably does rather than through its own pattern. That needs the import. The day-matching loop compares against the Kolkata day of `next` instead of a clock-derived "tomorrow", and the now-unused `tomorrow` string goes away. The reschedule test asks for availability with the booked appointment code and location provider 501, and expects the stored date to be the Kolkata day of that start plus two days.

There are edge cases. If availability comes back empty, the helper returns `Long.MAX_VALUE`, and adding seconds to it overflows. That points to a broken fixture rather than a case to handle quietly, though it will show up as a strange date, not a clear message. Adding a flat 24 hours works because Asia/Kolkata has no daylight saving, so one day later is always the next calendar day. The header check relies on the app's formatter using the same zone as the device. That probably holds in the test setup, but it is worth a look. The availability form for the reschedule has to match what the reschedule screen itself sends, or the start day may differ.

The tests should pin down three things. The screen opens on the first day with a free start. Next moves exactly one day past it, and both the header text and the earliest slot agree with the backend's availability for that day. The reschedule stores the day two days after the first offered start. None of this should depend on the hour the suite runs.